The feedback fragment's view binder is noisy with redundant casts and imports that exist only to support them, and the IDE flags them as warnings. As part of a wider warning cleanup, it should read cleanly while binding both feedback views exactly as before.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, passes it to `finder.castView`, and then casts that result again to `EditText` for `feedback` and to `Button` for `feedbackbt`. `findRequiredView` probably already returns a `View`, and `castView` is probably generic, taking its return type from the field it is assigned to. If so, both casts are redundant, and the `View`, `Button` and `EditText` imports exist only for them. I still need to check the `castView` signature. If it is not generic, dropping the outer cast will not compile.

I would rather drop the casts than suppress the warnings, because `castView` still does the real type check and gives a message naming the field, so nothing is lost. Behaviour should stay the same. A missing `feedback_et` or `feed_back_bt` still fails in `findRequiredView`, so the existing comment still holds. A test should check that binding a layout with both ids fills `feedback` and `feedbackbt`, and that a missing id still fails.